Service lookups across the app go through several different entry points: ServiceLocator, ServiceManager and ServiceRegistry2. Each is reached in its own way. This makes the code harder to follow and to maintain. We want every lookup, including the privacy settings service in the publish fragment, to go through ServiceRegistry only, with no change in behaviour.

In PublishLogicFragmentHubble, when a context exists and PrivacyFeature is enabled, the code takes a registry from ServiceLocator.registry. It then calls getService(IPrivacySettingAPIService::class.java, false) inside a try block. That keeps this file tied to ServiceLocator while other call sites are moving to ServiceRegistry. Here the smallest fix is to take the registry from ServiceRegistry.INSTANCE and keep the local `registry` variable and the try/catch as they are. I will leave the getService arguments and the error handling untouched, so a missing service should still end up in the existing catch path.

I also need to swap the ServiceLocator import for ServiceRegistry. ServiceNotFoundException stays imported. The other files move to static ServiceRegistry.getService calls, so I should check that ServiceRegistry.INSTANCE is actually reachable from Kotlin and exposes the same getService(Class, Boolean) signature. A test should check two things when the privacy feature is on. When IPrivacySettingAPIService is registered, it is still found. When it is not registered, the fragment does not crash.